ActivityStoreProvider's invoke method is cluttered. Each branch declares a typed local only to assign and return it immediately, and that forces imports of ViewModelProvider and ViewModelStore that serve no other purpose. It should read simply, with identical behaviour, so it is easier to maintain.

Today invoke switches on kind. Case 0 fetches the owner's default ViewModel provider factory into a local typed as ViewModelProvider.Factory, then returns it. Every other value fetches the owner's ViewModelStore into a local typed as ViewModelStore and returns that. The locals add nothing. The method already returns Object, so the declared types never matter to callers. The only reason the two androidx.lifecycle imports exist is those declarations.

I'll have each branch return the owner's call directly and drop both imports. I'm keeping the switch as it is rather than reshaping it into an if/else. The switch and its default branch already capture the intended two-way split, and changing control flow would widen a pure cleanup. Nothing about which object comes back for which kind changes. Any existing test should still pass: kind 0 returns the factory, and any other kind returns the store.